PCPermissionRationaleDialogFragment forces its default ViewModel creation extras to be empty. Any ViewModel obtained through the default factory therefore gets none of the fragment's arguments or saved state. The dialog should use the standard Fragment defaults, so ViewModels can read those inputs and the override no longer drifts from framework behaviour.

Right now the dialog overrides `defaultViewModelCreationExtras` with a getter that returns `CreationExtras.Empty`. That hides the extras a Fragment normally supplies, probably the application, the arguments bundle and the saved-state registry owner. A factory or `SavedStateHandle` that relies on them would see nothing. The `UpgradeDialogFragment` override of `getDefaultViewModelCreationExtras` does the same, and it goes too. So this is a pattern being cleaned up, not a one-off. I could swap in a custom extras object, but the dialog does nothing special, and the cleanest fix is to drop the override and inherit `DialogFragment`'s behaviour.

Once the override is gone, the `CreationExtras` import is unused and can be removed. Nothing else in the visible part of this fragment seems to depend on the override. I still need to check whether any ViewModel here is built with a factory that expects empty extras. A test should confirm that a ViewModel created from this dialog receives the fragment's arguments through `SavedStateHandle`.